The link card fetcher crashes when a fetch result comes back without the old-style or new-style link card list. It should tolerate a missing list and just produce no cards of that kind, so that link previews degrade quietly instead of taking down the app.

Right now, after the early-return check, the callback builds `oldCards` by iterating `oldLinkCards` and `newCards` by iterating `newLinkCards`, converting each entry through `LinkCardObject.fromUrlToCardModel` or `MixTextLinkCardObject.fromUrlToCardModel`. The converters already return nullable results, which are handled with `?.run`. The lists themselves, though, are dereferenced directly. These values probably come from a parsed response where either list can be absent, so calling `forEach` on one of them throws. The smallest fix is a safe call on each list. A null list then leaves the matching ArrayList empty, and the rest of the flow continues unchanged.

I prefer this over adding another early return because one missing list should not throw away cards from the other. I also need to confirm that the declared types of `oldLinkCards` and `newLinkCards` are nullable, or the safe call only draws a warning. A test should feed a result where each list is null in turn, and then both are null. It should check that there is no crash, that the other list's cards still come through, and that empty results are handled the same way downstream.